The chat screen misbehaves when things happen out of the expected order. If the user sends a message before the conversation list has loaded, the screen can crash. If the list-refresh response comes back malformed, the progress indicator stays up and the list is never rebuilt. A failed or empty send response also leaves the spinner spinning. A background message handler may also touch the fragment after it has been detached. The screen should never crash in these cases, should always clear the progress indicator, and should fall back to showing what is stored locally.

Today the send path builds a MessagesData, appends it to `messages`, calls `messageAdapter.notifyDataSetChanged()` and scrolls `messageList` to the end, all before `sendChatRequest`. That assumes the adapter already exists. If the user taps send before the list is built, `messageAdapter` is null and this throws. I'll append locally only when the adapter is non-null and always send the request. The message is then not shown at once, but it is probably picked up when the list is built later. I should check that the build path reads from a source that will include it.

In the refresh response handler, the parse takes row 0 and its "chat_data". A missing key or an empty array throws. The catch only prints the stack trace, so `dismissProgress` is never reached and the list never rebuilds. In the catch I'll dismiss the progress and call `resetTabs()` so the list is rebuilt from the local store. The send response handler has the same catch problem. It also has an outer branch with no else, so when its guarding condition fails nothing dismisses the progress. I'll dismiss progress in both places. The handler's `handleMessage` checks only that the weak reference is non-null. A fragment that is still referenced but detached would still run the reload and touch `getActivity()`, so I'll also require `isAdded()`.

Tests should check several things. Sending before the list loads must not crash and must still issue the request. A refresh response with no rows, or rows with no "chat_data", must dismiss the progress and rebuild from local data. A failed or unparseable send response must dismiss the progress. A handler message delivered after detach must do nothing.